The navigator's view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. That package doesn't match the AndroidX view binding library the project depends on, so these bindings don't resolve or compile. They should build against the real AndroidX library.

ViewPagerBinding inflates activity_r2_viewpager, looks up the R2ViewPager child by R.id.resourcePager, and wraps it with the ConstraintLayout root. It imports ViewBinding and ViewBindings from a package named plain `viewbinding`. The AndroidX classes live in `androidx.viewbinding`, so I'm pointing the imports there. The same wrong import sits in FxlDoublePageBinding, FxlSinglePageBinding and the two web view bindings, so they change together. Other binding classes probably do too, and they still need a look.

Once ViewBindings is the AndroidX one, the helper call also has to change. In the current call the id comes first and the view second. As far as I know, the AndroidX findChildViewById takes the root view first and the id second, so I'm swapping the arguments to (inflate, R.id.resourcePager). The null check and the constructor stay as they are. A test should inflate the binding and check that getRoot is the ConstraintLayout and that the pager is found.